The shared return type of the xmldata parse functions (parseBytes, parseString, parseStream, parseAsType) has a misleading name and description. It suggests an array built from parseAsType alone, when it is really "whatever type t describes, or Error." The same goes for the XML element union, which covers XML items generally. These types should be named and documented for what they are, so readers are not misled.

All four parse functions (parseBytes, parseString, parseStream, parseAsType) build their BFunctionType with ParseAsTypeArrayOrError.get() as the return type. Their doc comments repeat that name. The class's own Javadoc calls it an anonymous union of a parameterized parseAsType record type and Error. That is wrong for three of the four functions: each one's t is a typedesc over its own anonymous record type, and the result is the type t describes, or an error. I'll rename the holder to ParseResultUnion and rewrite its Javadoc to say exactly that. The BUnionType construction, flags and lazy get() stay as they are, so the runtime type should not change.

I'm renaming rather than adding a second holder per function, because one shared union is enough. Two unions would split identity checks for what is one return type. I'll also rename XmlElementUnionType to XmlItemUnionType, since the parameter of parseAsType and the element type of XmlArrayType use it as a general XML item union. Every importer has to follow both renames. Other references still need a search. A test should check that each function type's return type is the same ParseResultUnion instance, and that the name field, flags and declared members are unchanged.